The Selvedor memory screen no longer compiles against the current shared game framework. Its imports still point at the old `q7` and `r7` package locations for Assets and ResultDialog. It still calls the old asset accessor and texture lookup. It also still uses the old base-screen lifecycle and overlay hooks. Please bring the screen in line with the framework's current API so it builds again. The game must behave the same as before: same machine image, same ready and wrong sounds, and the same game-over flow into board selection and a restart.

SelvedorMemoryScreen imports Assets from `q7` and ResultDialog from `r7`. It reaches assets through `Assets.instance()`, with `getTexture` for the machine body and `getSound` for the ready and wrong cues. It overrides `dispose()` from BaseGameScreen. On a wrong answer it locks input, plays the wrong sound, and after a one-second delay calls `hideOverlay()` and opens BoardSelectDialog. That dialog's callback calls `closeResult()` and then `beginGame()`. The framework these names come from has probably been reorganised, so the screen is out of step with it. I still need to confirm the exact new names in the `assets`, `dialog` and base-screen code.

The fix follows the renamed API rather than adding shims. The imports become `assets.Assets` and `dialog.ResultDialog`. The accessor becomes `Assets.getInstance()`. The machine image comes from `getRegion` instead of `getTexture`, since Image accepts a region just as well. The `dispose` override becomes the `onDispose` hook, which here still does nothing extra. The game-over path calls `onGameOver()` before showing the dialog, and the dialog callback calls `onRoundFinished()` before `beginGame()`.

One thing needs checking: that these hooks do what the old helpers did. The overlay should still be hidden before the board dialog appears, and the result state should still be cleared before the restart. Otherwise the behaviour changes quietly. The `r8` imports stay as they are. A test should load the screen, trigger a wrong tap, and check three things: the wrong sound plays, BoardSelectDialog appears after the delay, and choosing a board restarts with `sequenceLength` reset and the ready sound playing.